When a match comes in and the alerts screen moves from no-exposure to exposed, the match count card appears and the status text changes. The explanatory description text, though, stays hidden. People who were just told they may have been exposed get no explanation. The description should become visible at that moment.

In AlertsActivity, the branch that handles a first match while user_status is STATUS_NONE makes match_count_cardview visible and sets the status to STATUS_EXPOSED. It never touches the description TextView. That view probably starts hidden in the no-exposure state, so it stays hidden until something else reveals it, perhaps a restart that rebuilds the screen from the saved status. The simplest fix is to set the description visible in that same branch, next to the card, so both reveal together. I could instead re-run whatever initial setup applies the exposed layout, but I still need to check how that setup handles the description, and a second path would risk doing other work twice.

In AlertsTest, after the check that user_status_textview shows user_status_exposed_text, I'll assert that the description view is VISIBLE. That pins the bug to the live transition. Separately, StatisticsActivityTest now compares the shown rows after trimming trailing whitespace instead of cutting at the first comma, so its row text format probably needs a look alongside this.